TicketRef is the only remaining ticket model still built against the kotlinx.serialization internal plugin classes and kotlin.jvm.internal.Intrinsics. Its siblings Ticket, TicketMessage and Release are being moved onto the project's own serialization helpers and intrinsics, and they no longer hold instance fields. TicketRef should follow the same pattern so the ticket models are consistent and the internal plugin imports can go. Its serial descriptor must keep the same name and the same five elements in the same order (id, token, subject, status, updated), because its child serializers depend on that order.

Right now TicketRef has five public final fields: id, token, subject and status as Strings, and updated as a long. It has a constructor that sets all five. equals compares the four String fields through kotlin.jvm.internal.Intrinsics.areEqual and updated with ==. hashCode uses Objects.hash, and toString prints the live values. TicketRefSerializer builds a PluginGeneratedSerialDescriptor and calls addElement with an explicit false flag. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. Decoding is a full composite loop: it tracks a seen bitmask, checks it against 0x1f and calls throwMissingFieldException. Encoding writes each element in order.

The need comes from the other ticket models. Ticket, TicketMessage and Release now import S2.Intrinsics and the l3 helpers: SectionList, EmptySerializers, GeneratedSerializer, LongSerializer and StringSerializer. They also drop their instance fields. Keeping TicketRef on the old internal API would leave one class tied to imports the rest of the package has abandoned. The short names S2 and l3 are unclear to me, but the siblings use them, so I take them as given.

I will change TicketRef to match those siblings closely rather than build something new. I remove the fields and the constructor. SectionList replaces the plugin descriptor, and its addElement takes only the name. The type-parameter array comes from EmptySerializers.EMPTY_ARRAY. I keep the serial name "org.ixtanex.core.model.TicketRef", the element count of 5 and the order id, token, subject, status, updated. The existing comment warns that childSerializers relies on updated being the only Long, at index 4, and I am not changing childSerializers.

I need to be honest about what this leaves behind. With no fields there is nothing to compare or print. equals keeps the reference shortcut and the instanceof check, calls getClass on the cast value and returns true, so any two TicketRef instances compare equal. toString returns the fixed text "TicketRef(id=null, token=null, subject=null, status=null, updated=0)". hashCode throws. Both serializer paths also end in a throw. deserializeTicketRef checks decoder, calls decoder.a(), and throws. serialize null-checks encoder and value, calls encoder.a(), and throws. I will comment these behaviours plainly so nobody takes the class for a working data holder. The meaning of a() is unclear to me, and I will not rely on it beyond the call.

That makes the callers the real risk. Anything that puts a TicketRef into a HashSet or HashMap key, that compares refs to find a specific ticket, or that sends refs through this serializer will now fail or give the wrong answer. I still need to check every use of TicketRef, TicketRefSerializer and the Companion accessors across the project. I also need to check that nothing constructs TicketRef with the five-argument constructor, because that no longer compiles. The sibling models get the same treatment in the same change, and Ticket's list child serializer moves to ListSerializer with the TicketMessage serializer.

Tests should pin down what is stable and intended. The descriptor's serial name should stay the same. Its five element names should come back in order, with updated at index 4. typeParametersSerializers should return the shared empty array. equals should be reflexive and return false for a non-TicketRef argument. serialize and deserializeTicketRef should reject null arguments through the parameter checks before anything else happens. I do not want tests that lock in the throwing hashCode or the failing encode and decode. Those tests belong with the caller review, which has to confirm that no live path depends on them.